Remove the redundant casts from the generated reflective accessors. Each accessor's lazy lookup casts the result of getDeclaredMethod to Method, or the result of getDeclaredConstructor to a typed Constructor, even though those calls already return exactly that type. The casts add noise to every generated class, draw redundant-cast warnings from compilers and IDEs, and make the code harder to read and review. The lookups should assign the reflection result directly. Which members are found, how setAccessible is applied, and how failures are wrapped should all stay the same.

Right now each nested accessor in BasicToolBarUI_ keeps a lazily filled $r field, and $getMember fills it inside a try block. For the no-argument constructor the lookup is written as a cast to java.lang.reflect.Constructor<javax.swing.plaf.basic.BasicToolBarUI> around BasicToolBarUI.class.getDeclaredConstructor(). For every method, including setFloatingLocation, canDock, isRolloverBorders, createUI and setRolloverBorders, it is a cast to java.lang.reflect.Method around getDeclaredMethod(...). After the lookup comes $r.setAccessible(true), and any Throwable goes through fi.solita.utils.codegen.generators.Content.wrap.

None of these casts does anything. Class<T>.getDeclaredMethod already returns Method. BasicToolBarUI.class has the static type Class<BasicToolBarUI>, so getDeclaredConstructor() already returns Constructor<BasicToolBarUI>, which is the exact type of the field. The casts compile to no check that can fail. Their only effect is compiler and IDE redundant-cast warnings repeated in every generated member. MultiFileChooserUI_, LineBorder_ and BasicScrollBarUI_ have the same pattern: the short-form casts (Method) and (Constructor<LineBorder>), and the this.$r form. So the fix belongs in every generated accessor class, not only this one.

The simplest fix is to assign the reflection call directly to $r in each of these lookups. I could suppress the warnings with an annotation instead, but that keeps the noise and hides real warnings in the same scope. Where $r is declared as a raw type it might seem safer to leave the cast in, but assigning a more specific type to a wider one needs no cast anyway. The one case that would need attention is a constructor field whose type argument differs from the class literal's type. In the constructor lookups I can see, the field and the class literal agree: LineBorder_'s $getMember returns Constructor<LineBorder> and looks it up on LineBorder.class. For BasicToolBarUI_ and BasicScrollBarUI_ the cast type was already Constructor<> of the same class. I still need to check the field declaration in each of the other generated classes to confirm the generic parameter matches.

Nothing else in the lookup logic changes. The parameter type arguments stay as they are: Integer.TYPE and Boolean.TYPE for primitives, and exact class literals such as java.awt.Component.class and java.awt.Point.class. The existing comments explaining that exact matching are still accurate and I keep them. The null check, the setAccessible(true) call, and wrapping Throwable in Content.wrap are untouched. Because the cast never did a runtime check beyond what the return type already guarantees, no new failure mode appears and none disappears. A NoSuchMethodException from a mismatched signature is still wrapped the same way.

If these classes are produced by a generator, the template that writes the cast needs the same edit, or regenerating will bring the casts back. I should probably find where the generator in fi.solita.utils.codegen emits getDeclaredMethod and getDeclaredConstructor lookups and drop the cast there too, then check that every committed generated class matches, including the files I have not opened yet.

For testing, the main requirement is that everything compiles cleanly with no redundant-cast warnings. A behavioural check should also confirm that each accessor still finds its member. For example, invoking the isFloating or getDockingColor accessor on a BasicToolBarUI instance should return the same value as calling the method directly. A zero-argument constructor accessor should still produce an instance, and a lookup for a signature that does not exist should still come back through Content.wrap.